Several activities that load dictionary data through the "BASECODE" request tag the request and match its reply with a bare literal 303. The same unexplained number is repeated in the request call and in onResponse across many screens, so it is easy to mistype or collide with another key. The key should be named and shared in one place.

Today ChooseClassificationActivity builds a BaseCode with the requested type, wraps it in a Request, and calls HttpHelper.generateRequest with "BASECODE" and the literal 303. Then onResponse checks callBackKey == 303 before parsing the "baseCode" array. The same pairing appears in ApplyAfterSalesActivity, AddBankMessageActivity, AddEquipmentActivity, MyEquipmentLibraryActivity, PutOutGoodsActivity and ReleaseActiveActivity. The send side and the receive side only agree because both happen to type 303.

I'll put a single named key in a ConstantsKey class under com.bm.fourseasfishing.base and use it on both sides in every screen. I'm keeping it separate from the existing Constants class because this key identifies callbacks rather than configuration. It has to be a compile-time constant so ReleaseActiveActivity can still use it as a switch case label. The value must stay 303, which leaves dispatch behaviour identical. That matters most where other keys share an onResponse. I still need to check that no other request in these activities uses 303 for a different purpose. A test only needs to confirm that a BASECODE reply still reaches the parsing branch.